The main screen shows its list, or the empty-state view instead, based on the wrong list. updateListVisibility checks the new-books list, so the search history list and its empty view are never switched. The search history should show its items when it has some, and show its empty view when it has none.

Right now updateListVisibility in MainActivity reads the adapter from binding.newBooks.booksList. When that adapter is missing or has no items, it hides the list with INVISIBLE and shows binding.newBooks.emptyView. Otherwise it does the reverse. The method is probably meant to serve the search history section, though, so every refresh toggles the new-books views while the search history list keeps whatever visibility it had. The fix keeps the logic and points it at binding.searchHistory.list and binding.searchHistory.emptyView. The null check and the item-count check stay as they are. INVISIBLE also stays rather than GONE, because the comment says the list should keep its layout space while the empty view shows.

Before this lands, I still need to check whether anything relied on this method to manage the new-books list. If so, that section needs its own toggle. A test should fill the search history adapter and expect the list to be VISIBLE and its empty view INVISIBLE. It should also cover the case with no items and the case with no adapter at all, where the list should be INVISIBLE and the empty view VISIBLE.